The settlement-done screen no longer builds against the current account and formatting helpers. It still reads the buyer's profile name and access token from a separate user-profile object. It checks a session-state sub-object for logged-in or guest status. It calls the price formatter in a form that is no longer valid from Java. The screen should compile again and behave as before: the same discount-based price rule, the buyer name, receipt download, the reseller button choice, and closing the screen for sessions that should not see it.

Today the activity pulls its data from three places. The price text uses a static-style call to CurrencyFormatter.formatPrice. If settlementModel.getDiscount() is above zero it passes the payment-channel price, otherwise the product price, and the total text copies whatever was set. The buyer's profile name, the access token for ImageDownloader.downloadPdf (both the direct path and the permission-granted path in the result handler) and the token fed to PhoneNumberHelper.getRoleFromToken all come from userProfile. The entry gate in the creation flow asks accountState.getSessionState() whether the session is logged in or a guest, and otherwise cancels and closes the screen.

The need is a build break caused by helper APIs changing underneath this class. The neighbouring payment-confirm fragments are being moved to new accessor names at the same time, such as reading prices from the payment channel and renamed presenter and loader methods. This activity has to follow. Probably the profile name and access token now live on accountState directly, and the session sub-object no longer offers the same checks. The formatter is probably a Kotlin object whose formatPrice is not exposed as a static member, so Java has to go through INSTANCE.

For the formatter I will call CurrencyFormatter.INSTANCE.formatPrice at the two call sites rather than adding a static annotation to the shared helper. Changing the helper would affect every caller in the project. The other fragments already call formatPriceLong statically, so I won't touch that API. For the account data I will read getProfileName and getAccessToken from accountState everywhere userProfile was used, so every token read in this class has one source. That covers the download, the permission callback and the reseller role check. I leave userSession.hasValidCredentials() as the guard for showing the buyer name, because nothing here requires changing it.

The gate is the delicate part. I will keep the logged-in half as accountState.isLoggedIn() and replace the guest half with new CredentialManager(this).hasValidSession(), importing it from the helper view package. I am not certain that "has a valid session" means exactly "is a guest". It may also admit other session kinds, or reject a guest whose credentials have lapsed. I still need to check CredentialManager to confirm that guests reach the screen and that signed-out users are still cancelled and sent away. The comment above the check says only logged-in or guest sessions may see the screen. If the meaning differs, that comment must be updated so it stays accurate.

Other edge cases stay as they are. A discount of exactly zero still shows the product price. A denied permission or an empty grant array still does nothing. The reseller branch still needs both a non-tournament invoice and the "reseller" role, and the role now comes from the accountState token. If accountState can return a null token before the profile loads, getRoleFromToken and the download would see null just as they did with userProfile. That is worth a glance but is not something I am changing here. Once userProfile has no readers left, its field and imports can probably go.

A test should pin down several things. A settlement with a positive discount shows the formatted payment-channel price, and one with zero discount shows the product price, with the total matching. The buyer name comes from accountState when userSession reports valid credentials and is hidden otherwise. Both download paths and the role lookup pass accountState's token. A logged-in user and a guest both get past the gate, and a signed-out user gets the cancel-and-finish path.